The CORS configuration screen's reply handling has a leftover variable, respuesta, that does nothing. Each branch reads the Bluetooth reply into lectura, copies it into respuesta, and then splits the copy. Because the value passes through two names, a reader has to check that they cannot differ before trusting the length check on one and the parsing of the other. The same pattern appears in the mobile/APN configuration screen. Please remove this duplication so each reply is read, checked and split under one name. Behaviour must stay the same, including how short or missing replies are skipped.

In the CORS fragment, the tipo==0 branch sends three queries: CORURL, CORUSR and CORSTR. For each one it stores BToothConnect.leer() in lectura. It then checks that lectura is non-null and that lectura.split(",|\\*") has more than four parts. After that it assigns lectura to respuesta and splits respuesta to get the tokens. The CORERR handler declares its own local respuesta, copies lectura into it and splits that, returning early when there are fewer than five tokens. Nothing ever writes anything else into respuesta, so it always equals lectura at the point where it is used. The guard therefore already checks exactly the string that gets parsed, and the extra name adds nothing.

I will drop respuesta everywhere and split lectura directly. In the tipo==0 branch that also means removing it from the shared declaration, leaving lectura on its own. I considered keeping respuesta and testing it in the guard instead. That would still leave two names for one value, so I am removing the alias, not moving it around. The checks stay as they are: the inline length>4 test in the tipo==0 branch and the tokens.length<5 early return for CORERR. The Integer.parseInt calls on tokens[1], and on tokens[3] for CORSTR, also stay unchanged. Whatever they do with non-numeric fields today, they will keep doing.

The mobile fragment's GPAPN handling has the same alias. I will change it the same way there and keep its tokens.length<7 return. A test should send each query and check three cases: a null reply, a reply with too few fields, and a full reply. The first two must still be skipped. A full reply must fill the same fields with the same values as before.